When the device has no network because DNS can't resolve the host, the free quiz list shows no "no internet" empty state and no retry button. Only a "Failed to connect to" message triggers it today. Both kinds of offline failure should show the internet-empty state with retry.

In FreeQuizListViewModel's onError, the offline case is detected only by checking whether the exception message contains "Failed to connect to". When that matches, emptyVisibility becomes visible, emptyType is set to 1 and the title is the emptyInternet string, which is the state that offers retry. A failed host lookup raises an UnknownHostException. Its message probably doesn't contain that text, so it falls through to the other error handling, and users with no connectivity get no retry.

I'll widen the condition with an instanceof check for UnknownHostException rather than matching more message text, because the exception type is more reliable than wording that can change. The existing null-safe message check stays as it is, and an UnknownHostException with a null message still matches. This needs the java.net import. A test should feed an UnknownHostException into onError and check that emptyType is 1 and that the emptyInternet title is set. It should also check that a "Failed to connect to" message still behaves the same.